The update initialisation builds its home-folder `Properties` object more than once. A fresh, empty instance is thrown away immediately after creation, and another is recreated before the same config file is read again. This redundant churn makes the config handling harder to read. It should be tidied without changing what ends up loaded.

In `init()`, `currentConfig` is declared as a new `Properties` and then immediately reassigned to another new `Properties`. The first instance is never used, so that second assignment is pure noise. Later, inside the branch taken when `homeFolder` differs from a non-null `getUpdatedFolder()`, `currentConfig` is again replaced with a new instance just before it loads the same `config` file under `homeFolder`. I plan to drop both reallocations and keep the single declaration.

The second removal needs more care than the first. Reloading the same file into the existing object only overwrites the keys that file contains. Any key set on `currentConfig` between the first load and that branch, but absent from the file, would now survive where it used to be wiped. I still need to check the code in between for `setProperty` calls or other loads into `currentConfig`, and confirm it is the same local variable. A test should load a known home config, take the differing-folder branch, and check that `currentConfig` holds the same keys and values as before.